The hand-written JSON adapter for ScheduleElementLight, and its siblings such as the ones for Link, FavoriteLine and SingleTicketOptimizerRequestLine, do not line up with Moshi's API. They import JsonAdapter, JsonReader and Moshi from an "annotations" package, take a ScopedWriter in toJson, build their name options from an unclear i_2 class, and throw through app.json.JsonUtil. They should be real Moshi adapters: override Moshi's JsonAdapter, read with JsonReader.Options, write to JsonWriter, and report null and missing properties the way Moshi does. Then they can be registered with Moshi and behave like its generated adapters.

Today ScheduleElementLightJsonAdapter reads three required strings: departureStationId, arrivalStationId and lineId. It builds its options with i_2.d(...) in that order, dispatches on reader.selectName(options) to branches 0, 1 and 2, and uses one String adapter for all three. An explicit null throws JsonUtil.unexpectedNull at once. Absence is checked only after the object is read, in declaration order, through JsonUtil.missingProperty. toJson takes a ScopedWriter. None of these names are Moshi's. I can't tell what i_2 or ScopedWriter really are, but I can tell what this code needs. selectName needs a JsonReader.Options. Moshi's JsonAdapter expects toJson(JsonWriter, T?), and with any other writer type the override does not match.

The fix is to point every reference at com.squareup.moshi: JsonAdapter, JsonReader, Moshi and JsonWriter. The options become JsonReader.Options.of with the same three names in the same order, so the when branches still line up. For the exceptions I will call com.squareup.moshi.internal.Util.unexpectedNull and missingProperty directly. That is what Moshi's own generated adapters do, so messages and exception types match what callers already get elsewhere. I could instead keep a local JsonUtil that forwards to Util. That only adds a layer, and the code comments already describe Moshi's behaviour. The price is leaning on an internal Moshi package, which I accept because codegen output does the same. The toJson body and the read and check logic stay as they are.

The same rewrite has to go into the Link, FavoriteLine and SingleTicketOptimizerRequestLine adapters, and into any others that import the old names. Otherwise the build stays half on the old types. FavoriteLine also keeps its mask logic and reflective Constructor, and only the types and helpers change there. I still need to check that the Moshi dependency is declared for every module holding these adapters. I also need to check whether anything else still refers to JsonUtil or ScopedWriter after this.

Tests should pin down the following:
- A full object round-trips through fromJson and toJson.
- An explicit null for each of the three fields fails naming that field.
- When more than one field is missing, the error names the first in declaration order, departureStationId before arrivalStationId before lineId.
- toJson with a null value is refused unless the adapter is wrapped in nullSafe().
- Options and branch indices stay in step, which is easiest to check by giving fields in shuffled key order.